Many list view models repeat the same inline branch on a refresh flag to decide whether to stop the pull-to-refresh or the load-more indicator after a request fails or returns nothing usable. The base refresh view model should own this choice once. That keeps the call sites short and consistent, and a fix or tweak then lands in one place.

In VipUserViewModel's page request, onNext bails out on a non-200 code and again when dto.data is null. onError also stops the indicator. All three places use a one-line ternary-style if/else between postStopRefreshEvent and postStopLoadMoreEvent. The same branch appears, in block form, across many other list view models that extend BaseRefreshViewModel. Some of them name the flag isRefresh, some refresh, and CouponPlatFormFragmentViewModel uses isShow. The duplication invites drift, for example a site that forgets one branch.

I'll put a single method in BaseRefreshViewModel, next to postStopRefreshEvent and postStopLoadMoreEvent. It takes the boolean and dispatches to one or the other. Each call site then passes its existing flag unchanged. Behaviour stays identical, including the early returns that leave mList, total and page untouched. The surrounding calls to postShowTransLoadingViewEvent stay where they are and in the same order. A test should confirm that true posts only the stop-refresh event and false posts only the stop-load-more event.